The episode list's view holder is still referred to as ServerAdapter.PlayerAdHolder, a name that hides what it does: it shows episodes and waits on interstitials before playing one. References to it should use the episode-list naming, EpisodesAdapter.EpisodeViewHolder, so that readers find it under the right name.

Right now the case 11 branch of DismissClickListener3 reads ServerAdapter.PlayerAdHolder.DEFAULT_VIEW_TYPE into a local it never uses, then dismisses the dialog and returns. Nothing depends on the value, so the line matters only for naming and for the import of player.ads.ServerAdapter. The holder is really the episode row holder. Interstitial listeners and the choice dialog all hand it an Episode and an index to play; the resume observers hand it an Episode. So I point this reference at EpisodesAdapter.EpisodeViewHolder and switch the import to match, rather than keeping an alias under the old name.

The rename runs across many files. ObserverRouter, ResumeProgressObserver, the Appodeal, Facebook, ironSource and Google ad callbacks, ChoiceClickListener and AdLoadedListener all move to the new name together. I still need to check that no leftover import of ServerAdapter keeps this file from compiling. Behaviour in this file doesn't change, though the ironSource listener's ad-ready callback now reads the interstitial placement instead of calling onAdReady(). A test should only confirm that case 11 still dismisses the dialog and returns, and that out-of-range types still close it as the class comment promises.